The panel state in the connected screen's `Connected` composable has names that don't match what it controls. `isScanVisible` actually drives the clipboard panel. `isDialogVisible` is share-by, `isWarningVisible` is share photo, and `isMirrorVisible` is the mirror options. `manageBtmSheetContentViewState` is the camera options, and `selectedSheetIndex` holds the projection selection. The only guide is a comment elsewhere that maps these by hand, which is easy to misread and easy to break. The names should say which panel or selection each state controls, everywhere they are passed. Behaviour must stay the same.

Today `Connected` keeps one `MutableIntState` and five `MutableState<Boolean>` flags that decide what the bottom sheet shows. They are passed as named arguments into `ConnectedSheetContent` and `ConnectedMainContent`. They are also passed positionally into `onCameraPermissionResult`, and `ConnectedMainContent` forwards them positionally into `ConnectedContent`. When the sheet stops being visible, a collector resets all five flags to false and the index to -1. `sheetGesturesEnabled` is the negation of `isScanVisible`. On a granted camera permission, the index takes `preferenceUtility.projection`, everything except `manageBtmSheetContentViewState` is cleared, and then the sheet is shown.

The problem is purely naming. `isScanVisible` has nothing to do with scanning; it is the clipboard panel. `isDialogVisible` and `isWarningVisible` are not a dialog and a warning; they are share-by and share-photo. `manageBtmSheetContentViewState` is the camera options. Apart from its first sentence, the body composable's KDoc exists only to translate these names. The comment on `sheetGesturesEnabled` talks about "the scan view" when it means the clipboard panel. The index is not a sheet index either: it carries the projection value 0 to 3, with -1 meaning nothing selected.

I'm going with a straight rename: `clipboardExpanded`, `shareByExpanded`, `sharePhotoExpanded`, `mirrorConfigExpanded`, `cameraConfigExpanded`, and `selectedDevice`. The code does hint at something bigger. Both the reset collector and the permission handler treat the flags as "at most one true", which points toward a single enum state. Making that change would reshape `ConnectedSheetContent`, `ConnectedContent` and whatever else reads these states, all in one step with real behaviour risk. A rename changes no logic and can be checked mechanically; collapsing the flags can come later once the names are honest. With the new names the mapping comment on `ConnectedMainContent` becomes redundant, so I'll reduce it to its first sentence. I'll also reword the comments in `onCameraPermissionResult` and above `sheetGesturesEnabled` to talk about camera options and the clipboard panel.

The main hazard is the positional calls, because swapping two Boolean states still compiles. In `onCameraPermissionResult`, the parameter order after the index is clipboard, share-by, share-photo, mirror, camera. The call site in the permission launcher must follow exactly that order. The same applies to the forwarding call from `ConnectedMainContent` into `ConnectedContent`. There the order after `manageSheetState` is selection, clipboard, share-by, share-photo, mirror, camera, and `ConnectedContent`'s own parameter order has to match it. I'll keep every slot carrying the same object it carried before, only under a new name. The -1 sentinel and the projection assignment stay as they are; only the comments around them are reworded.

Beyond this file, `ConnectedSheetContent` receives these states by name, so its parameters must be renamed to match. `ConnectedMainContent` and `ConnectedContent` need the same treatment, and `ConnectedContent` probably uses the flags internally to decide which sheet to open, so those reads need renaming too. Any other readers of these names will probably turn up when I search for the old identifiers, and any that remain would fail to compile with the named arguments.

Since nothing should behave differently, tests should pin down the existing behaviour. A granted camera permission without the warning case should leave only `cameraConfigExpanded` true, with `selectedDevice` equal to the projection preference, and then open the sheet. Hiding the sheet should clear all five flags and put `selectedDevice` back to -1. Sheet gestures should be disabled exactly while `clipboardExpanded` is true. A check that each sheet entry point still opens the same panel it did before would catch a swapped positional argument.